The API callbacks take an untyped `Any?` result and cast it by hand. BackgroundListCallback should get its background-category response as a properly typed value, like the other callbacks now being moved over. That way the compiler catches a mismatched response type and the code is easier to follow.

Right now BackgroundListCallback extends a raw ApiCallback and overrides onSuccess(result: Any?). It then casts the result to SuperResponse<List<BackgroundCategoryImage>>? before doing anything with it. The callback has no declared contract about what it receives, so a mismatch would only show up at runtime. ApiCallback is becoming generic, and TemplateFilterCallback and SocialMediaCallback are being parameterised with their own response types. This class has to follow, or it probably won't compile against the new base class.

I'll declare it as ApiCallback<SuperResponse<List<BackgroundCategoryImage>>> and type the onSuccess parameter to match, keeping it nullable. I'm leaving the existing cast and the body alone, including the detached-fragment early return and the try block. The cast becomes redundant but harmless, and keeping the body as it is keeps this step small. The call sites that build this callback probably need a look, to confirm that the request they pair it with really yields this response type. A test should check that a null result and a detached fragment are still handled without throwing.